The picked or captured picture info, a file plus its uri, is declared in several places under different names and packages. This dialog calls it PictureResult.EqProfileInfo. Elsewhere the same thing is MediaSelector.EqProfileInfo, eq.EqProfile.EqProfileInfo or profile.EqProfile, and a separate ProfileImporter builds and fills it. Because of this, the avatar dialog, the EQ profile import dialogs and the feedback screen cannot hand the value to one another without conversion. I want one shared picture-info type, with creation and import helpers, used by all of them, including the profile avatar dialog.

Today ChangeProfileAvatarDialog takes a callback typed on PictureResult.EqProfileInfo and overrides onPhotoTaken and chooseLib from ChoosePictureDialog with that same type. In its crop-result handling it builds PictureResult.EqProfileInfo three times: from captureFile with the uri, and twice from File(cropImagePath) with the uri. The only fields it reads are file and uri, for the log line in chooseLib and for startCrop. The project is moving to one files.EqProfile object that holds an EqProfileInfo(file, uri) class, so this dialog has to follow.

The change is a straight type swap. The import becomes files.EqProfile, and every PictureResult.EqProfileInfo becomes EqProfile.EqProfileInfo, whose constructor takes the same (File, Uri) arguments. I considered a typealias so old call sites could keep compiling. I decided against it because it would leave two names for one concept, which is the problem I am trying to fix. The crop and capture flow stays as it is: the R-and-up branch still dispatches captureFile!!, the other branches still dispatch File(cropImagePath), and dismissDialog still follows each dispatch.

ChoosePictureDialog overrides only compile if the base class declares onPhotoTaken, chooseLib and its resultCallback with EqProfile.EqProfileInfo as well. That base class still needs a look and probably needs the same edit. Any caller that builds this dialog with a lambda typed on the old class also has to move. A test should check that the dispatched info from each of the three branches carries the expected file and the given uri. It should also check that chooseLib still passes fileMsg.uri to startCrop with false, and onPhotoTaken with true.